When the array command is given the address of an external node buffer, it should list the buffer's own bytes: a length of 5, and entries from index 0 to index 4. Today this does not work across the supported Node versions. Users examining buffers in a dump need to see the real byte contents.

The new test runs the array command against the address of `core.external` in every package listed in `NodeCore.PACKAGES`. It expects "length 5", "[0] 98" and "[4] 115", and it must not print "[5]". So the command needs to treat a Node buffer as an array of bytes and read its external backing store. It should not print the object's fields or stop on some other length. The exact way buffers are laid out in each Node version is in other files that probably change too. I still need to look at how the array command tells a buffer apart from an ordinary array and where it gets the length.

The main edge case is the bound. The command has to stop at the buffer's byte length, so it must not read beyond the five bytes into nearby memory. That is why the test checks that index 5 is missing. Running the test over every package makes sure the buffer layout is handled for each supported version, not only one.